The hand-maintained view binding classes declare that they implement Butter Knife's Unbinder, but they provide no unbind. Because of that they cannot release the views they hold. HonorPicActivity's binding and its siblings need a working unbind so that callers can clear bound fields when the screen or view goes away. This matters because otherwise the binding keeps view references alive after teardown.

Right now HonorPicActivity_ViewBinding's constructor stores the target and fills eleven fields through Utils.findRequiredViewAsType. These run from mHeaderContainer through mIndicator. Nothing clears them afterward, and the class has no unbind even though it implements Unbinder. I'll follow the standard Butter Knife pattern. I copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null every field the constructor bound, in the same order, and finally null this.target. Guarding against a second call is better than ignoring it silently, because the guard matches what callers of Unbinder expect.

The same addition is needed across the other binding classes, such as CommentSimpleView, AllHeroActivity and the adapter holders. Some of them, like MemberList and TopList, probably have an unbind that only clears target. Whether their bound fields should be nulled too still needs a look. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.